When rows in the ongoing virtual queue recommender list get recycled, they sometimes show stale content. A banner image from an earlier item stays on a row that has no banner. A progress Lottie animation that finishes loading late plays on a row now showing a different item. Recycled rows should show only their current item's visuals.

This view holder loads the banner with Glide only when there is a banner to load. When there is none, it leaves bannerImageView alone, so a recycled view keeps the previous item's bitmap, and any earlier Glide request may still complete into it. The Lottie case is similar. LottieCompositionFactory.fromUrl is asynchronous, and its listener always calls setComposition and playAnimation on progressBarLottie. If the holder is rebound before an earlier URL resolves, the old composition can arrive after the new one and override it.

For the banner, I clear the Glide target in the else branch. That cancels any pending load and empties the view. For Lottie, I record the URL of the latest bind in a field and ignore results in the listener whose lottieURL no longer matches it. This is simpler than keeping and removing LottieTask listeners.

One edge case remains. If the same URL is rebound, two listeners can both apply the composition, and that is harmless. A test should rebind a holder quickly with different URLs and banner/no-banner items, then check that only the last item's visuals remain.